NoArgBindingKey implements a project-local DiContext and returns an unclearly named type token. That keeps it from being passed wherever the DI library expects its own context type. It should act as a real library context over Object, and its behaviour should stay the same.

Today NoArgBindingKey is a stateless singleton that implements app.di.resolve.DiContext. Its getType dereferences t_2.a so that a null there throws, and then it returns s_2.c. Because the interface is our own, the key cannot serve as a context for the Kodein DI API. The plan is to implement org.kodein.di.DIContext<Object> and declare getType as TypeToken<Object>. The null-guard moves to TypeToken.Companion, which is probably what t_2.a denoted. I keep returning s_2.c rather than building a fresh token, so callers still get the same instance. I still need to check that s_2.c is assignable to TypeToken<Object>.

Other code needs a look too. Any caller typed against DiContext, or against t_2, has to move to the library types. DiContext itself may become unused. The part of the class not covered here, including getValue returning INSTANCE, has to satisfy DIContext's contract. A test should check that INSTANCE is usable as a DIContext, that getType returns s_2.c, and that getValue returns INSTANCE.